TermsActivity's binding getter and onCreate are cluttered and awkward to read. The getter routes through a redundant local and an empty if branch, and onCreate uses an extra temporary. The binding's root accessor is named getRootView rather than the conventional getRoot. The code should be simplified and the accessor name aligned with the usual convention, keeping the same behaviour.

Right now getBinding copies the field into a local, has an empty branch for the non-null case, and in the else branch calls Intrinsics.throwUninitializedPropertyAccessException followed by an unreachable return null, because that call always throws. I can test the field directly and return it. A read before onCreate assigns the binding still throws, so behaviour is unchanged. In onCreate, the inflated binding goes straight into setBinding without the temporary. The header text, JavaScript setting and the rest of the WebView setup stay as they are.

The content view comes from the binding's root accessor, and I'm renaming that from getRootView to getRoot in ActivityPrivacyPolicyBinding at the same time. The rename is the only thing with reach outside this file. Any other caller of getRootView on that binding would stop compiling, so I need to search the project for one. A quick check that the terms screen still inflates and shows its header text covers it. The getter's uninitialized-access exception should also still fire when binding is read before onCreate.